In the Bluetooth statics teardown, `BluetoothLeAudioStates` is imported under the alias `BluetoothAdapterStatic`. Anyone reading `destroyBluetoothStatics()` would take it for the adapter static, not the LE audio state holder. That makes the teardown order and ownership hard to follow. The code should refer to the type by its real name and behave exactly as it does now.

Right now the file imports `app.bluetooth.BluetoothLeAudioStates` under the alias `BluetoothAdapterStatic`. In `destroyBluetoothStatics()`, after the operation-mode cache is cleared and outside any lock, it takes `context!!` from that object, unregisters `lock` as a receiver and sets `connectedDevices` to null. It then enters the `BluetoothLeAudioStatic` synchronized block. The alias suggests adapter-level state. Next to `BluetoothLeAudioStatic`, it hides that these fields belong to the LE audio states object, which makes the code easy to misread.

The fix is to drop the alias, import the class plainly, and update the three references. I'm not renaming the class itself, because that would touch other files and the goal here is readability in this one place. As far as this file goes, only those three uses refer to the alias, but I still need to check that nothing else in the file uses `BluetoothAdapterStatic`, or it won't compile. Behaviour stays identical, including the unlocked ordering and the non-null assertion on `context`. A test that the teardown still unregisters the receiver and clears `connectedDevices` covers it.